When updating the account in UpdateAccountActivity, failures pass silently. If the profile picture cannot be saved, or the update itself throws, the user sees nothing and does not know it failed. The picture's file handle can also be left open on a write error. Users should be told when either step fails.

Right now the image-saving method opens a FileOutputStream, writes the bytes, triggers MediaScannerConnection.scanFile, and only after that calls close. If write throws, close never runs and the stream leaks. The IOException catch only prints a stack trace and returns an empty string, so the caller gets "" and the user gets no explanation. Further down, the update block catches Exception with an empty body, so any failure there is fully invisible. I'll put the stream in a try-with-resources so it is closed before the media scan runs and also on error. That is simpler than adding a finally with a null check.

In both catch blocks I'll show a long Toast, "Could not save the picture" for the save and "Update failed" for the update. That matches how this activity already talks to the user. The save method still returns "" after the toast, so callers behave as before. The update catch now reports the failure but otherwise does nothing more. Callers that treat the empty path specially probably still need a look. This code depends on Android, so a test is hard to write. The manual check is that a failed write shows the picture toast and leaves no stream open.